The sign-in row in the coin screen no longer compiles. Its layout's view IDs were renamed, so the generated ItemSignInBinding no longer has the fields the fragment uses for the coin amount, the day label and the sign-in icon. The fragment should use the current binding field names so the coin screen builds again and each sign-in day still shows its coin text, day and signed/unsigned state.

In the coin fragment, bindItem sets the coin amount (mission.coin plus the coin string) and the day (mission.getSignInDay()) on the ItemSignInBinding. Then updateSignInIcon picks a background for the coin text and an image for the icon, depending on mission.isSignIn(). Every reference goes through binding fields named coinText, dayText and signInImage. The item_sign_in layout now generates these as coin, day and signInIcon, so the old accessors do not resolve. The same rename runs through other screens too, such as the WeChat bind views, the title include in the music chooser and the edit-text dialog. So this is a project-wide sync between code and layouts, not a one-off.

The fix is to rename the accessors in both methods and keep the logic as it is. Renaming the layout IDs back would also work, but the other screens already follow the new names, so reverting here would mismatch. Nothing else should change: the same drawables for the signed and unsigned states, the same text. I still need to check that no other class uses the old ItemSignInBinding fields. A build covers most of the risk. A quick UI check should confirm that signed days show the has_text background and the has_sign_in icon, and unsigned days show the no_text background and the no_sign_in icon.